The article tiles screen has no way to open an issue. Its view model still refers to older model, state and helper names, and nothing in it reads an issue. The screen sits in its loading state and never shows tiles.

Opening an issue should show its sections with their tile rows and ads, pinned sections first. After the sections come the articles no section lists, the parts that have no tiles (offered as e-paper issues), and an end marker. If an article is given, the view should scroll to its section. The screen should also show download progress, the bookmarks, and whether the app is offline.

Right now the view model only has helpers, and they are written against names that no longer match the models. It uses `UiState.Ready` and `UiState.Initial`, and `AdTileUIData` and `TileItem` from their old packages. URLs come from a `ConfigRepository` through `getPageFileUrl` and `resolveImageUrl`, and the ad settings are `isAdLabelShown` and `adTileHeight`. It reads `AdPage.position` and `imageUrl`, and `NewsItem.assets`, `teaser` and `kicker`. Rows are read through `tiles` and `id`. Nothing builds a ready state, so `_uiState` stays where it starts.

The screen and its event handler expect a `ReadyState` with a title, a subtitle and sections. Each section carries its views, and the state also carries end rows, which it flattens into header-plus-rows. That state has to come from here.

I will keep the helper bodies mostly unchanged. Import aliases map `AdsRow` to `AdTileUIData` and `ArticleTilesAd` to `TileItem`, and I only swap field names: `pos`, `url`, `articleTilesShowAdsLabel`, `articleTilesAdsHeight`, `articleTiles`, `sectionId`, `newsItemId`, `tags`, `focusPointX/Y`, `lead`, `owningIssueId`. Page file URLs need only the page's directory and the issue download folder. So I build them locally from `fileUtil.getIssuesDownloadDir2` and drop the repository for that purpose. Image paths for tiles are built the same way, from the tag's directory and filename.

Loading goes through each sub-issue's article tiles groups.
- A sub-issue with no groups becomes a PDF issue entry. It uses its first page's thumbnail and a width/height ratio, with width and height each defaulting to 1.0.
- Each group becomes a section. Its rows come from the existing chunking helpers, and ads are added for the position `sections.size`.
- News items that no group lists go into an "other articles" row.
- The end rows are other articles, other issues, the issue end and a spacer, in that order.

Pins are read from the `ARTICLE_TILES_FAVOURITE_PINS` preference, split on `##`. The renamed setter `setArticleTilesFavouritePins` needs a look to confirm it writes that same key with the same separator. The title and date come from the sub-issue whose id equals the issue id, or from the first sub-issue. The date is formatted in long localized style.

Several edge cases need care:
- If the issue is missing, loading returns early and the screen stays in loading.
- `buildAdTiles` still calls `pages.first()`, so a sub-issue that has groups but no pages would throw. I want to check whether that can happen before I rely on it.
- On a phone every row splits into one-tile rows.
- A row becomes a no-image row if any of its tiles lacks an image.
- The scroll target stays null when the article id is empty or not found.
- Each call launches a new progress collector on `IssueEventHub`, so calling twice would double the collectors.
- The rebuild on each connection change is presumably done by `LoadIssueJob`, which I still need to write or check.

Some supporting changes follow from this. `LoadIssueJob` and `AdCampaignLoader` work on this instance, so `context`, `dataManager`, `preferencesHelper`, `clientSettingsHelper`, `tiles`, `pendingItems` and the state flow become reachable from outside. I also add state flows for the offline flag, progress, player visibility, bookmark overlay visibility and bookmarks, plus a bookmark loader. On the Compose side, the page id becomes a String and the events get their new names.

Tests should cover the following:
- `buildAdTiles` consumes only the ad for its position, and `includeAll` removes nothing.
- `toTileUIData` skips items without a news item, and drops the focus point when either coordinate is missing.
- `applyPins` puts sections in pin order and builds their chips.
- A sub-issue with no groups produces an "other issues" row.
- Unlisted articles produce an "other articles" row.
- The end rows come in the right order.
- The scroll target finds the section that holds the given article.